After picking a group avatar and tapping the right-hand button on the group image screen, the app tries to pass the chosen photo to the success screen inside an Intent. A full-size camera or gallery photo is too large for that, so the hand-off can fail. The success screen should still receive a usable, small avatar image.

In CommitGroupImgActivity, the text_right click builds an Intent for CreateGroupSuceedAvtivity and puts selectedBitmap into it as EXTRA_BITMAP, along with the converted group. A Bitmap extra is parcelled with the Intent, so a real photo of several megapixels goes over the binder transaction limit and the start can fail. The success screen probably only shows the avatar small, so it does not need the full image. I scale it down with ThumbnailUtils.extractThumbnail to 192 by 192. That call takes a centred square crop, which suits an avatar. I keep passing a bitmap, not a file Uri, so the receiving screen still reads EXTRA_BITMAP as it does now.

selectedBitmap may be null if no picture was picked. I keep passing null in that case rather than calling extractThumbnail on it. ModifiGrroupInfoActivity puts its "mdbitmap" result extra the same way and gets the same fix. A test should pick a large picture, tap the right button, and check that the started Intent holds a 192 by 192 bitmap. pickPicture should take a size so the test can pass a large one.